The planet list fragment is hard to read and fragile because it talks to the AndroidX fragment library through short, unclear names: a transaction class called a_2 and one-letter or two-letter calls for arguments, resources, the fragment manager, the host activity and the options-menu flag. Its lifecycle callbacks set a field to true instead of calling the superclass. It should use the library's public Fragment and FragmentTransaction API and proper super calls, matching the sibling list fragments and the current names on AstroMode, the calculator result and DisplayHelper. The screen's behaviour should not change.

Right now the fragment builds itself with fragment.A0(args) in newInstance and reads its own arguments through u0(). It looks up resources with H(), the fragment manager with F(), and the host with x() or t0(). It turns on its options menu with B0(), loads menu labels with L(...), starts the detail activity with F0(intent), and checks Q() before reopening the selected row and R() before refreshing a detail in place. In landscape it builds an a_2 from the manager and calls f(R.id.fragment_detail, planetDetail, null). It then assigns the raw value 4099 to a field f and finishes with i(). onResume, onStart and onStop do not call the superclass at all. They only set W = true.

Those names do not match the public AndroidX API, and the sibling list fragments are being moved to that API too, so this file has to follow. The lifecycle part matters most. Setting W by hand skips whatever the base Fragment does in onStart, onResume and onStop. AndroidX also expects super to be called in these callbacks and throws if it is not. So each of the three gets a real super call as its first statement, keeping the order the field assignment had.

Each name maps to the obvious public call. A0 becomes setArguments, u0 becomes getArguments, H becomes getResources, and F becomes getFragmentManager. x becomes getActivity, B0 becomes setHasOptionsMenu(true), L becomes getString, F0 becomes startActivity, Q becomes isMenuVisible and R becomes isVisible. For t0 in onStart and onStop I use requireActivity, because binding and unbinding the ZodiaComputeService need a non-null context and the fragment is attached at those points. I stay with getFragmentManager rather than getParentFragmentManager, since the sibling files make the same choice and the two-pane lookup should behave the same across them. The transaction comes from manager.beginTransaction(). The three-argument f with a null tag becomes replace(id, fragment). The constant 4099 is TRANSIT_FRAGMENT_FADE, which I pass to setTransition, and i() is probably commit. Writing the named constant keeps the existing comment about the fade transition honest.

Edge cases. getArguments() can return null in principle, but newInstance always sets a bundle with title, TAG and isSecondary, so the reads in onCreate and showDetail keep working. In the portrait branch the "title" extra still comes from those arguments. The choice index for the title arrays is still clamped with Math.max(choice, 0), so a mode of -1 still picks the first title. The landscape check, setItemChecked, the instanceof test and the index and layer comparison stay as they are. Only the names of the calls change.

This file also calls code that is being renamed elsewhere. AstroMode.instance.getCurrentMode becomes getMode, and the sibling SignListFragment makes the same move to getMode. The calculator's getOppositeResult().getPlanetList() becomes getPlanets(), and DisplayHelper.colorFilterPaint becomes tintPaint. I still need to check that those three exist under the new names with the same return types, and that no other caller still uses the old ones. The @SuppressLint("RestrictedApi") on onResume may no longer be needed, but I leave it alone.

A test should check several things. newInstance puts the right title and isSecondary into the arguments, including when the mode is -1. Calling onStart and onStop no longer throws for a missing super call, and the service is bound and then unbound. In landscape, selecting a row replaces the detail pane with a PlanetDetailFragment for that index and layer, while selecting the same row only refreshes it. In portrait, selecting a row starts DetailPagerActivity with the PLANET action and the title, index and secondary extras. The menu offers the three sort items with ids 0, 1 and 2.